The Android bridge and notification helpers gate behaviour on bare API numbers like 34 and 33. Those magic numbers are hard to read and easy to get wrong. The version checks should use the named SDK version constants, with no change in behaviour.

In AndroidBridge, two checks compare Build.VERSION.SDK_INT against a literal 34. The full-screen intent status reports "NOT_REQUIRED" below 34. openFullScreenIntentSettings opens the dedicated ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT page only from 34 up. NotificationHelper.canUseFullScreenIntent uses the same 34 threshold. PermissionGuide uses 33 for POST_NOTIFICATIONS. The comments explain the numbers, but a reader still has to map 34 and 33 to releases in their head. I switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU, which carry the same values, so each comparison keeps its operator and boundary. I don't add a project-level helper, because the platform constants are what lint and readers already recognise.

The edge cases are the boundary devices. API 33 must still report "NOT_REQUIRED" for full-screen intent and fall back to the general settings page. API 34 must call canUseFullScreenIntent. Below 33, POST_NOTIFICATIONS must be "NOT_REQUIRED" and the request a no-op. Tests on 32/33/34 SDK levels should pin this down. Other literal SDK comparisons elsewhere probably still need a look.